The breath-posture alarm popup no longer builds against the current snooze adapter and rounded-layout APIs. The snooze options are now obtained through a call that builds a fresh list each time, and the popup's corner radius is now a float property. The popup should compile again and keep its rounded corners and snooze options.

Right now `AlarmBreathWhenSomePosturePopup` reads `SnoozeAdapter.timeList` as if it were a property on the companion. The adapter exposes `getTimeList()` as a Kotlin function, though, so there is no `timeList` property to read. That function now returns a `MutableList<SnoozeBean>` built fresh on every call, which means toggling the selection in this popup cannot leak into another list.

The popup also calls `setCornerRadius` on `rclPop` with whatever `ScreenUtils.dp2px` returns. The layout now exposes `cornerRadius` as a Float property. The result of `dp2px` probably isn't a Float, so I assign it through `.toFloat()` and keep the 10dp value.

I could add a `timeList` property back to the adapter, but a function call makes it clear that each caller gets its own beans. I am not touching the rest of `initView`. Other callers of `SnoozeAdapter` and `rclPop`-style layouts probably need the same update and still need a look.

A test should check two things. First, the popup inflates with a 10dp corner radius. Second, two calls to `getTimeList()` return independent lists, with 5 minutes selected by default.